The login screen still reaches the shared asset holder and screen dimensions through older names, while other screens, such as the main and settings screens, already use the newer accessor and constant names. Because two spellings coexist, the codebase is harder to read and search, and the older spellings block tidying up the shared classes. The login screen, like the lobby screen, should use the same names as the rest of the screens. Its layout, assets and hotline behaviour must stay exactly as they are now.

Right now the LoginScreen constructor calls Assets.instance() to get the backdrop texture, the atlas regions "popup_thongtin" and "ic_hotro", and the label font. It reads ScreenSize.width and ScreenSize.height to size the backdrop and to place the logo, the info icon, the hotline button and the settings button. MainScreen and SettingsScreen already use Assets.getInstance() and ScreenSize.WIDTH / ScreenSize.HEIGHT for the same purposes. So the project refers to one singleton and one pair of dimensions under two spellings. That is the whole problem. The login screen's behaviour is fine, but its references are out of step.

I'll move LoginScreen to the getInstance() / WIDTH / HEIGHT spelling and leave the logic alone. I could keep instance() and the lowercase fields as aliases next to the new names. I'd rather not. Duplicate accessors invite new code to use either one, and the aliases would probably be dropped later anyway. One spelling everywhere is easier to grep and to reason about. The constructor parameter in LoginScreen is already named game, so it needs no rename. MainScreen and SettingsScreen are having their app parameter renamed to game for the same consistency.

The detail I have to get right is that every expression keeps the same value. Positions such as ScreenSize.HEIGHT / 2 - logo.getHeight() / 2 depend on the type of the constant. If WIDTH/HEIGHT had a different numeric type or value from the old width/height, the division could round differently and the layout would shift a pixel. I still need to check that the new constants have the same type and values as the fields they replace. The same goes for getInstance(): it should return the same Assets object that instance() returned, not build a second copy that loads textures again. The hotline fallback to Config.defaultHotline when the account hotline is empty, and the settings button flush with the top-right corner, stay as they are.

LobbyScreen gets the identical treatment, because it still uses instance() and width/height. Beyond these screens, I need a project-wide search for any remaining Assets.instance(), ScreenSize.width and ScreenSize.height. If the old names are probably being removed from the shared classes, every stray caller has to move too, or the build breaks.

A test should pin down that the layout is unchanged. The logo should stay at x = 30 and be vertically centred; the in-code comment's example of a 720-high screen with a 200-high logo gives y = 260. The info icon should sit 30 px from the right edge and 20 px below centre. The hotline button should sit 10 px in from the top-left. The settings button should touch the top-right corner. It is also worth asserting that getInstance() returns the same instance on repeated calls, so the textures are shared across screens.